In DataSync, syncCarType reads the car-type rows into a local variable named `carmodels`, which needs a comment to explain that it actually holds car types. The helper findTypeInfoValue calls its list parameter `companies`, even though it searches any list of type-info rows. These misleading names make the sync code harder to read and review. Rename both so the names say what they hold, with no change in behaviour.

In syncCarType, the list comes from typeInfoMapper.selectByCondition with TYPE_INFO_CARTYPE as the main code. It is stored in `carmodels`, and a comment has to warn that the rows are car types "despite its name". I will rename the local to `carTypes` and drop that comment, since the name then says it all. The for-each loop is the only use visible in the method, so the loop header changes too. The delete-then-reinsert sequence, the Integer.valueOf parsing and the existing comments about both stay exactly as they are.

findTypeInfoValue does a linear search over a List<TypeInfoPojo> for a sub code. Its parameter is called `companies`, which probably fits only one caller. I will name it `typeInfos` to match the generic type. The method is private and its parameter name is local, so callers need no edits. This is a pure rename, and any behaviour stays as it is: the null-key case, and equals being called on getTypeSubCode(). The rename changes no behaviour, so no new test is needed. A compile and a run of the current sync tests should confirm nothing shifted.